Across the app's adapters, activities and fragments, the results of findViewById are still explicitly cast to CheckBox, TextView, ListView and similar. These casts are redundant noise now and draw lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In Branch_Adapter's getView, each call inflates R.layout.list_branch and fills a fresh ViewHolder. It looks up list_branch_branchname with a (CheckBox) cast and tvSystemBranchID with a (TextView) cast, then sets their text from the list entry at position. Both casts are redundant, probably because findViewById is generic in the platform and support APIs the project compiles against: it infers the return type from the assignment target. The holder fields are already typed as CheckBox and TextView, so dropping the casts keeps the same types. A wrong view type would still fail with a ClassCastException at runtime, just as before.

I am limiting this to removing the casts. I leave the inflate-every-call pattern and the null root alone so behaviour does not shift. The same cleanup runs through the other adapters, activities and the CollegeDetails fragment. Where a local variable is declared with a type, such as TextView val, inference handles it the same way. No new test is needed. The build compiling and the branch list still showing names and IDs is the check.